The timeline loader does not compile. It imports a class from kotlin.jvm.internal that does not exist and wraps the data-usage flow in a helper that does not resolve. The loader should build again and keep its behaviour for both the accounts branch and the status branch.

In the 0 branch the loader creates a shared holder, roomState, so that EventCollector can remember state between emissions of application.matrixClient.accounts. It builds that holder from kotlin.jvm.internal.v_2, which is not a real type in that package, so the file fails to compile. The standard library's mutable holder for a captured variable is Ref.ObjectRef. Creating a Ref.ObjectRef<Any?> gives EventCollector an empty, nullable slot. I still need to check that EventCollector's constructor accepts an ObjectRef in that position, or a supertype of it, and that it reads and writes the element field.

In the other branch, application.dataUsage.usageFlow goes through MappingFlow with the argument 0. That name is unclear and probably doesn't resolve. CollectingFlow looks like the intended wrapper, but I need to confirm that it exists in the project and takes a flow and an int. Its output feeds combine as hasMultiple. The Pair result, distinctUntilChanged and ActionEmitter(2, application) stay as they are. A test should check that each branch compiles and that ActionEmitter receives distinct status/usage pairs.